The news list screen is out of step with the rest of the app. Screens report loading to their host through the shared OnLoadDataListener, but each one calls different method names for "loading started" and "loading finished". This one still uses the old names and old import locations, so it no longer lines up with the hosts that implement the listener. Tapping the list footer also does not fetch the next page. It should, for both a quote's news and a regular news column, and it should continue from the last item already shown.

Right now the fragment calls viewListener.onLoadStart() in showLoading(). It calls viewListener.onLoadComplete() in both showLoadResult() and loadFavorites(). The listener is being settled on one pair of names, showLoading() and hideLoading(), which is what PriceFALand now implements. The other fragments and load tasks are moving off their own variants (onLoadEnd, onLoadFinish, onStartLoading, onFinishLoading) onto that same pair. This file has to follow, or it will call methods the interface no longer declares. I'm keeping the shape of the calls and only swapping the names, so loading still starts and stops at the same points.

Several things it depends on have moved or been renamed as well. DecimalFormats now lives under a0000.format and NewsDao under m1010.dao. The callback passed to ApiClient.getApi().getNews() is now NewsResponseCallback, so the construction site changes to match. I still need to confirm that class keeps the same (fragment, page) constructor. The other screens that import DecimalFormats use differing package spellings, and they should all point at the same new package.

For the footer I want one entry point that takes the id of the last loaded item. It dispatches on whether this list is showing a quote's news. If excode is set, it goes to loadHqNews with excode, code, nc and that id. Otherwise it goes to loadNews with oid, newsColumn and the id. Putting the branch in one place beats having the footer click handler know which mode the fragment is in. The fragment already holds those fields.

loadFavorites() still calls the listener and swipeRefresh without the null check that showLoadResult() has. That path probably needs a look separately, because renaming the call does not make it safer. Tests should check three things. The footer with excode set requests quote news from the last id. Without excode it requests the column's news from the last id. A load cycle calls showLoading() and then hideLoading() on the host.